The change-phone flow still imports ChangePhoneResponse and ValidatePhoneNumberModel from the old base authentication model package. Those classes now live in the app's own model packages. Point this file at their current locations so it keeps compiling and matches the API service and view model that use them.

This file, probably the change-phone repository since it pulls in BaseApiService, ProfilePref and ContextProviders, still imports ChangePhoneResponse and ValidatePhoneNumberModel from base.shgardi.basestructure.base.authentication.changePhone.model. The API service interface is switching to com.galmevex.nashmi.courier.model.changePhone.ChangePhoneResponse and com.telbetia.partner.model.validate_phone_number.ValidatePhoneNumberModel, and ChangePhoneViewModel is switching to com.telbetia.partner.model.validate_phone_number.ValidatePhoneNumberModel. If this file keeps the old paths, it no longer agrees with the types those files use, and the repository would no longer line up with the service calls it wraps.

I only retarget those two imports. ChangePhoneRequest and ValidatePhoneNumberResponse stay in the base package. ChangePhoneRequest is being redefined there as a data class with newPhoneNumber, userType and a separate fcmToken that the repo sets just before sending, so I should check that the repo fills fcmToken on the request before each call. The mix of package roots is odd, but I follow what the other files do. A compile of the module, plus a test that runs the validate and change-phone calls through the repo, would confirm the types resolve end to end.